The Robolectric UI tests each carry their own copies of the same interaction code: opening drawer entries, picking dropdown items, setting dates through the picker, tapping dialog buttons, searching, reading list rows and reading field errors. UpAssetTest even borrows these from UpMemberTest, and CashBookTest and GrantManagementTest keep their own variants that differ slightly. Refactors of one screen's test break or desync others, and reviewers have to re-read dialog and looper plumbing in every test. The tests should share one set of these interactions, used the same way everywhere, and behave exactly as they do now.

Right now UpAssetTest statically imports pick, drawer, confirm, row, search and text from UpMemberTest. So one test class depends on another's internals. It also writes its own Robolectric plumbing inline. For the four date fields it clicks each field, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate(2021, 0, 10 + i), presses the positive button and idles the main looper. For the mandatory-field check it casts each layout to TextInputLayout and wraps getError() in String.valueOf. For upload it clicks the action_sync menu item through shadowOf and then confirms. Other test classes hold near-identical versions. GrantManagementTest has its own find and a pick that selects by id, and CashBookTest uses a dialogButton helper. The copies are already drifting apart.

My plan is to move the common interactions into AppTestBase, which every one of these tests already extends. Then UpAssetTest can call them unqualified with no extra imports. I'm choosing the base class over keeping UpMemberTest as the home, because a helper class that is also a test class couples unrelated screens. It also puts the helpers in the wrong place for CashBookTest and GrantManagementTest. Once the helpers live in the base, UpMemberTest loses its private copies, and UpAssetTest drops the UpMemberTest imports, the dialog, looper, DatePickerDialog, ShadowDialog and TextInputLayout imports. It only needs android.view.View on top of what it already has.

The shared row helper should return the item View, not a ViewHolder. CashBookTest already treats rows as views and calls findViewById on them directly. So in UpAssetTest the `.itemView` hops go away, the local variable becomes a View, and text takes a View. The dropdown pick becomes choose(activity, id, position) so callers don't have to look up and cast the AutoCompleteTextView themselves. Field errors go through error(activity, id). That helper has to keep returning null when there is no error, because CashBookTest asserts null for optional fields. It must also return the string form when an error exists, so that equality against message_field_mandatory still holds. The menu-plus-confirm pair becomes upload(list), since both upload sequences in this test are exactly that pair.

The date helper needs care. The old loop passed month 0 to updateDate, which is January in DatePicker's zero-based convention. I'm calling date(form, DATES[i], 2021, 1, 10 + i), so the helper probably takes a human month and subtracts one. Whatever it does, the saved dates must stay January 10 through 13, or the stored and uploaded values change under the tests. I need to check the helper's month handling against that before relying on it.

The signature change to row ripples outward. Every caller in UpMemberTest, GrantManagementTest and any other test still using ViewHolder needs a look. So does each class that defined a private find, pick, confirm or text, so that nothing shadows the base-class versions with different semantics. For example, GrantManagementTest's pick by id differs from choose by position.

No production code changes. The evidence I want is the existing suites passing unchanged in what they assert. In UpAssetTest that means the list shows Office chairs, Building and Piece, and an edit to quantity 15 shows up. Deleting after confirm empties both the list and the offline table. Every required layout reports the mandatory message. Two successive uploads each clear the list, and the second one sends "Land of the union office" to the server's up_assets table.